This factory for the entity layout's section fragment factory is written against types and helpers whose names say nothing, an interface called gs.d_2 and a static helper f_2. Readers can't tell what contract the class fulfils. It should use the recognizable dependency-injection factory interface and its checking helper, consistently with sibling providers, so the generated wiring is understandable and maintainable.

Right now SectionFragmentFactoryProvider declares that it implements gs.d_2 of EntityLayoutPagerAdapter.SectionFragmentFactory. Its static provide method hands the navigator, layout name, integer resources and configuration to module.provideSectionFragmentFactory and wraps the result in f_2.e. The class has no instance form; ComposeViewComponentImpl calls the static method directly. The trouble is only naming: gs.d_2 and f_2 are unclear, so nobody can see that this is an injection factory whose result passes through a checking helper, probably a non-null check. The same pattern appears in EntityLayoutViewBindingProvider, LifecycleProvider, ModelCoreFactory and EntityLayoutViewModelProvider2, and the component injector holds many ws.b_2 provider fields. So I am making this a project-wide substitution, not a local alias.

Here I point the interface at dagger.internal.Factory and the import at dagger.internal.Preconditions. I keep the call to e and leave the method signature and behaviour exactly as they are, so callers are unaffected. Renaming the method too would mean touching every call site at once, which is a separate step. The remaining usages of gs.f_2 and gs.d_2 elsewhere still need a look so the build stays consistent. A test should check that provide still returns the module's section fragment factory for given arguments and that the class compiles against the new interface.